The generated message for a follow-add request refers to the protobuf runtime through short, unclear names such as `com.google.protobuf.j`, `ea`, `cy` and `fc`, and through single-letter methods like `input.e()` and `output.a(...)`. These do not match the standard protobuf-lite API the code should build against, so the class is hard to read and is tied to a runtime it should not depend on. I want it to compile against the normal protobuf-lite types and methods. Its wire behaviour must stay exactly the same, and the sibling follow messages need the same treatment.

Today `Follow$CFollowAddReq` extends `GeneratedMessageLite` but reaches everything else through unclear names. Unknown fields are held as `com.google.protobuf.j` with an empty constant `j.a`. The builder type is `ea`, the registry is `cy`, the parser is `fc`, and input and output go through `o`, `n` and one-letter calls. The logic itself is ordinary protobuf-lite code. `initFields()` runs first. A loop reads tags until tag 0. Tag 8 sets bit `0x00000001` and reads `addUid_` as an unsigned 64-bit value. Other tags go to the unknown-field stream, which is flushed and turned into bytes inside a nested finally, so the final field is always assigned. Writing checks the same bit before emitting field 1 and then appends the raw unknown bytes.

The problem is only in naming and binding. Each unclear call has to map onto a standard protobuf-lite method with the same meaning, and that mapping has to be exact. `input.a()` reads the tag, and `input.e()` on tag 8 is `readUInt64`. `output.a(1, addUid_)` is `writeUInt64`, and `CodedOutputStream.d(1, ...)` is `computeUInt64Size`. `output.c(unknownFields)` writes raw bytes. `unknownFields.a()` is `size()` on the byte string but `toByteString()` on the output stream, so the same letter means different things on different types. I read each one from its receiver type, not from the letter. The parser calls `b`, `c`, `d`, `e` and `f` all become `parseFrom` or `parseDelimitedFrom`, chosen by the argument list and by whether the method is the delimited variant.

I also drop `private` from the three constructors: the builder one, the `noInit` one and the stream one. The builder class `r` and the parser class `q` are separate top-level classes and need to construct the message. Making the constructors package-private probably lets them do that directly, with no accessor tricks. Making the constructors public instead would widen the API for no reason, so package-private is the narrower choice. The constructor now takes `GeneratedMessageLite.Builder` and reads `getUnknownFields()`, which fits the `super(builder)` call it already makes.

Behaviour has to stay the same, and the lines I'm not touching keep it that way. The presence-bit checks in `writeTo` and `getSerializedSize`, the memoized size and the swallowed `IOException` in the finally block stay as they are. An explicit 0 on the wire still sets the bit and is written back. An absent field still leaves the bit clear. The default instance built through the `noInit` path still gets empty unknown fields. `newBuilder(prototype)` now calls `mergeFrom`. `r.k()` keeps its short name here, and I need to check what it maps to on the builder side.

The same rewrite has to go into the sibling messages: `CFollowGetInfoReq`, `CFollowDeleteBlockReq`, `CFollowAddBlockReq` and the others in this group. The parser and builder classes (`q`, `r`, `bg`, `k` and the rest) also need a look. They must extend or implement the standard `Parser` and `Builder` types and call the now package-private constructors. If they still use the old names, nothing compiles.

A test should round-trip a message with `addUid` set to a nonzero value and check that the parsed value is equal. It should also round-trip an explicit 0 and check that `hasAddUid` stays true, then parse empty input and check that it stays false. Another case feeds in an unrecognised field and checks that its bytes survive re-serialisation. Finally, `getSerializedSize()` should equal the length of `toByteArray()`, and the delimited parse paths should be exercised as well.